The renderer tests never check that a face farther from the viewer stays hidden behind a nearer one when it is drawn later. A regression in depth handling would let a later face paint over the triangle where the two overlap, and no test would catch it. I want a test that shows the nearer face winning in the overlap while the farther face still shows where it stands alone.

The fixture builds a triangle from points 0 to 2 and a projection matrix set up so that screen x is 10x + 50, y is 50 - 10y and depth is -100z. That matrix is a local created in the constructor, though, so no test can reuse it. To test two overlapping faces I need to call computeDepthRange with the same projection after adding a second face. I'll hold the matrix in a field, `projection`, and have the constructor fill that field rather than a fresh local, so the mapping stays the same for the existing tests.

The new test moves points 3 to 5 to a larger triangle at z = 1, adds it as a second face to both the renderer and the model, and rebuilds the faces. It then computes the depth range with the projection and nulls for the other arguments, which I still need to confirm is accepted. With polygon filling and per-polygon colors on, red for the triangle and blue for the new face, it paints the pixels. Pixel indexing is y * 100 + x. It should pin two things: the pixel at (50, 60), inside both faces, is red because the triangle is nearer even though the blue face is drawn after it, and the pixel at (20, 52), covered only by the larger face, is blue, so the second face really draws.